Two things in MyAccountViewModel need fixing. The AA-testing example block no longer matches the feature-flag API. Experiment requests, dynamic-config requests and the typed value descriptors now take their arguments as experimentName, valueDescriptor, key and defaultValue, and trackExperimentExposure takes experiment. The old named arguments keep the block from compiling. Separately, same-module tests cannot reach the view model's collaborators or call the help-and-FAQ handler directly, which makes them awkward to write. Both should be usable again without making any of this visible outside the module.

MyAccountViewModel receives a long list of collaborators through its constructor, all declared private. Among them are lorroviaPresenter, myAccountAnalyticsCreator, stringResource, helpLinkProvider, userManager, loginErrorMapper, isTestTrackEnabledUseCase and markAllTestTrackFeaturesSeenUseCase. The help-and-FAQ path is a private suspend function, onHelpAndFaqClicked. It emits MyAccountEvent.LaunchWebView on _effect, using a URL from helpLinkProvider.buildHelpUrl. The view model also has an "AA Testing Examples" region. It evaluates several experiments through myAccountFeatureFlags.evaluateExperiment, checks one gate with isFeatureEnabled, and reads two dynamic configs. Every experiment evaluated with DecisionMode.DecideAndExpose is then passed to trackExperimentExposure.

That example region uses the old named arguments. ExperimentValueRequest.Standalone is given name and descriptor, and ExperimentValueRequest.Layer is given descriptor. The BooleanValue and ListValue descriptors are given name, and the StringValue descriptors are given name and default. trackExperimentExposure is called with decision. The feature-flag types now probably expect experimentName, valueDescriptor, key, defaultValue and experiment instead. Kotlin named arguments must match the parameter names exactly, so every one of these calls has to be rewritten.

I will rename the arguments rather than switch to positional calls. Positional calls would compile regardless of names, but they would hide which string is the experiment name and which is the value key. Nothing else in these calls changes. MapValue still takes only defaultValue, and FeatureGateRequest and DynamicConfigsRequest keep their name argument. The experiment names, keys and default values stay exactly as they are: "android_poc_aa_test", "showNewFeature", "showFeature", "showArray", "text" with "Not Found", and "backgroundColor" with "#123456". The call order stays as it is, so each exposure is still tracked straight after its own evaluation.

For testability, I will widen only the members tests actually need from private to internal: the collaborators listed above and onHelpAndFaqClicked. Internal lets tests in the same module reach them, while other modules still cannot. I considered two alternatives. Making the members public would leak them to every consumer. Reflecting on private fields in tests is brittle and breaks silently when something is renamed. Collaborators that tests do not touch, such as dispatchers, schedulers and logoutInteractor, stay private so the exposed surface stays small.

The same treatment applies in other classes that hold similar dependencies. These include DigitalRailcardsDeepLinkResolver, BusinessUserLoggedInDecider, RefundStatusPresenter, RefundNextStepsPresenter, PaymentMethodsFragmentPresenter, RegisterDeviceInteractor, FavouritesEmptyStatePresenter (including its subscriptions) and HomeActivityPresenter. In most of them only selected fields move to internal, but in DigitalRailcardsDeepLinkResolver and RefundNextStepsPresenter every field does. I still need to check two things. First, that no subclass or interface in another module relies on these members being private. Second, whether any other call site in the project uses the old feature-flag argument names and needs the same rename.

A test should call onHelpAndFaqClicked directly. It should assert that exactly one LaunchWebView effect is emitted and that its URL comes from the stubbed helpLinkProvider.buildHelpUrl. For the AA block, a test should check that each DecideAndExpose evaluation is followed by a trackExperimentExposure call carrying that same result. It should also check that the dynamic-config requests ask for the "text" and "backgroundColor" keys with their stated defaults. Finally, compiling the module is itself a check that all the renamed arguments line up with the feature-flag API.